The quiz mappers still build texts with an older `Kind` naming (`Value` / `ResourceKey`). That naming no longer matches the quiz text model, which distinguishes plain text from Lokalise keys. Item titles and subtitles should map onto that model so the quiz data layer builds and stays consistent.

Today `StepGroupItemMapper.map` chooses each text in a fixed order. The literal `title` or `subtitle` wins, then `titleKey` or `subtitleKey`, and otherwise it returns `LocalizedText.EMPTY`. Literal text is tagged `Kind.Value` and keys are tagged `Kind.ResourceKey`. The quiz text type is `LocalizedText` in `app.quiz`, which carries a nested `LocalizedTextKind` with `LokaliseKey`, `PlainText` and `PointsPlus`. So the old references need to point at that enum instead. The mapping is direct: `Value` becomes `PlainText` and `ResourceKey` becomes `LokaliseKey`. `PointsPlus` has no source here.

I could add a `Kind` alias to keep the call sites unchanged. I'd rather reference `LocalizedTextKind` directly so only one naming survives. The precedence order and the `EMPTY` fallback stay as they are. `EMPTY` is plain text with an empty string. `StepMapper` (hint, value, resourceKey) and `StepGroupMapper` (titleKey) need the same renaming, and any remaining uses of `Kind` probably need a look too. A test should pin three cases for both title and subtitle: both fields set yields `PlainText` with the literal, only a key yields `LokaliseKey`, and neither yields `EMPTY`.